After the stories screen is recreated, for example by rotating the device, a story can stop working properly. If the user drags the pager and lets it settle back on the same page, the story should keep playing and still show its slide (for example the "Сыр" title). It should behave the same as before the rotation, and the restored page should not be left in a broken state.

The pager adapter in StoriesActivity builds one StoryFragment per story ahead of time, and createFragment hands back those same instances. getFragment(position) simply returns fragments[position]. That only holds until the activity is recreated. On recreation the FragmentManager restores the fragments the pager actually shows, and FragmentStateAdapter reattaches those instead of calling createFragment. The adapter's own list then holds fresh objects that were never attached. When the page settles after a drag, the activity calls getFragment and drives a detached fragment, so the visible story probably never resumes. The fix is for getFragment to ask activity.supportFragmentManager for the fragment tagged "f" plus getItemId(position), which is the tag FragmentStateAdapter uses. It falls back to fragments[position] when the lookup finds nothing, such as before the first attach. To make that lookup possible, the adapter has to keep the activity as a property. I'm keeping the prebuilt list rather than rebuilding fragments, since createFragment still relies on it.

The test opens a story from the home grid, builds StoriesActivity, and calls recreate(). It waits for "Сыр", then does beginFakeDrag and endFakeDrag without moving, waits for SCROLL_STATE_IDLE, and checks that "Сыр" is still on screen.